In the assistant action dispatcher in AssistantActions, the branches that handle calendar and contact actions (ids 2007-style create event, 2008, 2012, 2013) each store the helper's String[] result in a throwaway local such as response1 through response4 and then immediately return it. The numbered names say nothing and the extra step adds noise to an already long if/else chain. The handlers should read as a direct return of the helper's result, with behavior left exactly as it is today.

Right now, for the event-creation branch, the code parses EVENT_START_TIME and EVENT_END_TIME, calls CalendarCommands.createCalendarEvent with the subject, EVENT_ATTENDEES, the two times and encryptionKey, assigns the array to response1 and returns it. The 2008 branch does the same with discardCalendarEvent and response2, 2012 with ContactHelper.createContact and response3, and 2013 with discardContact and response4. None of these locals is read anywhere except the return on the next line, so they are pure indirection, and the generic numbering makes the chain harder to scan.

I'll return each call expression directly. I considered renaming the locals to something meaningful instead, but a name adds nothing when the value is returned at once; the method name already says what it is. The argument lists and their order stay identical, including the subject, attendees, times and encryptionKey, and the six contact extras plus encryptionKey for createContact. The startTime/endTime parsing stays as separate locals since they are real conversions, and the 2014 branch and the 2019 branch are untouched.

Evaluation order is unchanged: arguments were evaluated before the assignment and still are, so any NumberFormatException from Long.parseLong or exception from the helpers surfaces the same way. Nothing outside this method needs to change. A test, if any exists for this dispatcher, should only confirm that each of these ids still returns exactly the array the corresponding helper produces; no new behavior to pin down.